Adding a column from a column rule's header on the board always fails today, and the board shows an error saying the endpoint is missing. Users want the named column to actually appear at the end of the board, and the board to reload showing it.

Right now AddColumnTask.invoke throws UnsupportedOperationException with "board column create: WorkspaceClient endpoint missing". CardViewModel.launchWith runs this as the "column" command, so every attempt ends in the command's error entry. BoardApi is getting real board calls in place of its throwing stubs. Among them is createColumn(client, boardId, name), which POSTs the name to workspace/boards/{id}/columns and answers the new BoardColumnDto. That path is derived from WorkspaceClient's GET on the same path, so it still needs a check against the server.

My plan is for invoke to call BoardApi.INSTANCE.createColumn with viewModel.remote, board.id, name and the continuation cast to Continuation. That makes the suspend result flow back through launchWith. On success the command counts the board's version up, so the board reloads and picks up the new column. I don't need the other fields (the item, the timing, the column ids) for this. A test should check that a successful create leads to a reload, and that a failed response still ends up in the error entry.